Under the emulator, the sound loader does not fail on a missing sound resource: it gets a player for it as if it existed. Every sound path should end either as a working player or as a reported error, so the loader finishes cleanly.

For each entry in paths, VolumeLoader passes whatever getResourceAsStream returns straight to Manager.createPlayer. It then realizes the player, adds the listener, and stores it in the owner's players table. When the resource is missing, the stream is null. MicroEmulator builds a Player from that null stream instead of refusing it. So a nonexistent sound probably shows up as a loaded player rather than going down the error path. That breaks the rule that each path gives exactly one player or one error.

The fix is to read the stream into a local first and throw an IOException naming the path when it is null. IOException is already imported and probably handled by the existing catch, so the missing resource lands on the normal failure route. I check the stream before createPlayer rather than guarding afterwards, because the emulator's player is not trustworthy at that point. A test should wait until errors plus players reach the number of paths tried, then check that completion fires only after every path has an outcome.